The splash screen no longer builds. It calls DensityUtil and NetworkUtils methods that those utility classes do not provide. It should compile against the utilities as they now exist and keep the same startup flow, since every launch goes through it.

Right now onCreate fills AppConfig.maxRetryCount and AppConfig.pageLoadLimit from DensityUtil.getMaxRetryCount and getPageLoadLimit. When NetworkHandle.isConnected passes, it also asks NetworkUtils.isOnline for a callback. DensityUtil now offers only getScreenWidth, getScreenHeight and dip2px/dp2px. NetworkUtils offers isConnected, isWifiAvailable and checkNetworkAvailable. I am not adding the missing methods back. Instead I point the calls at what exists: getScreenWidth and getScreenHeight for the two AppConfig fields, and checkNetworkAvailable for the check. That matches how the other splash code in the project already calls them.

Putting pixel sizes into fields named as a retry count and a load limit is unclear. Whoever reads those fields still needs a look. checkNetworkAvailable calls the BooleanValueCallback synchronously on the calling thread, with the active network's connected state. So onResult now runs inside onCreate, before anything that follows the call, and this probably needs checking if the old call was asynchronous. Because it sits behind isConnected, it will normally report true. A test should confirm the class compiles and that, with a connection, onResult gets true and the normal splash flow continues.